In the daily reward dialog's claim method, the local that holds the last sign-in time is named "lastestTime", which is a misspelling and says nothing about what it holds. It should carry a clear, correctly spelled name so readers follow the claim logic without guessing.

claimDailyReward reads SaveManager.getData().getLastSignInTime() into a local called lastestTime. It then uses that local twice. First it returns false if TimeUtil.isToday says a reward was already claimed today. Then it treats a value of 0 as "never claimed": it records the current time and sets the "dailyReweardIndexDay" record to 8. The name is a typo and hides that this is the saved sign-in timestamp. I'll rename it to lastSignInTime, matching the getter. This is a pure rename inside the method, so no behaviour changes.

I'm leaving the "dailyReweardIndexDay" key alone even though it is also misspelled. It is a stored record key, and changing it would probably orphan existing saved values. This fits the wider clean-up of unclear local names in the UI classes. Existing behaviour is unchanged, so there is no new test to add. A compile check, plus confirming both uses of the local are renamed, is enough.